Storing knowledge through the dialogs is not all-or-nothing. If a store fails partway, for example when a second page gets the same default title as the first, the rows already written stay behind. A Modify that fails can lose or damage the object it was meant to change. Every failure is reported as a repeated name, even when the cause is something else. Objects whose names contain an apostrophe cannot be found again to modify. A failed store should leave the database as it was, and the error message should give the real cause.

Today each dialog opens its own connections through Utility.createConnection and writes its rows one statement at a time with autocommit on. A store that fails after the first page's rows leaves those rows in place. A Modify deletes the old knowledge before it stores the new, so a failure in between loses the old object. The catch blocks in AxiomDialog and ProblemDialog show "Name ... is written repeatly" for any exception at all. The lookups for Modify also pass the key through Utility.squote2dquote even though it is already a prepared-statement parameter. That doubles an apostrophe, so a name like "Euclid's" never matches its stored row.

The fix belongs in Utility. I want createConnection to hand out the same connection while a transaction is open on the thread, and I want one entry point that commits only when the steps report success and rolls back otherwise. The alternative the code suggests is to write cleanup deletes in each dialog's catch block, as AxiomDialog already does for knowledge. That spreads the logic across every dialog and still misses rows from tables it forgets to clean. A rollback covers them all. Nested steps should join the outer transaction rather than open a second one. The close calls the dialogs make inside the steps must not end the shared connection early.

In the dialogs, the error report should split on the SQL state: an integrity-constraint violation (state class 23) keeps the "written repeatly" text, and any other failure gets a general store error. In the Modify path, the branch where nothing gets stored has to return false so the surrounding transaction rolls back and the old knowledge survives. The squote2dquote calls on parameters to queryByKey and setString need to go. Other dialogs probably have the same patterns and still need a look.

For tests, in this IT class I add a helper that finds the showing tabbed pane whose first tab is a given inner-page type and clicks "Add a new page" twice. That gives two pages both titled "New Page", which breaks the key only after the first page's rows are written. A second helper polls a query until it returns null, up to 100 times with a 100 ms pause, then asserts null. The first test creates a Remark this way. It expects the duplicate message for "Halfway", then waits until no knowledge row for dora.Remark.Halfway remains. In a fresh book it then checks two Modify failures. Clearing a Remark's name gives "The name could not be null", and afterwards the remark text is still "old". Adding two new pages to a Definition also fails, and the definitionObject row for dora.Definition.Ray still reads "dora.Definition.Ray.(Point,Point)".

A second test stores a Problem Example named "Euclid's(english)", opens Modify on it, and checks that the Hypothesis field shows the stored hypothesis. That can only work once the key reaches the database unaltered.

I also extend the existing undefined-predicate case. A Definition whose formal definition uses an unknown predicate should bring up WarnNewObjectWindow. After that, the concept row dora.Definition.Unfounded and the knowledgeName "Unfounded" should both be gone, so the names stored alongside it are cleaned up too. The edge cases are mainly timing, because the stores run asynchronously. That is why the tests poll instead of asserting at once, and call Gui.closeOthers between steps so leftover dialogs do not interfere.